The view holder for inactive live class items is named `LiveClassViewHolder2`. The name says nothing about its role and sits confusingly next to `LiveClassViewHolder`, which handles the current live class. It should get a name that says it handles the inactive state, used the same way in every adapter, with no change in behavior.

Three adapters use the numbered holder: `PurchasedCourseAdapter`, `PurchasedCourseDashboardAdapter` and `ModuleListAdapter`. Each one creates it for the `purchased_course_item_live_course_inactive` layout with an `InactiveLiveClassItemBinding`, and casts to it when binding a live class item that is not the active one. In `ModuleListAdapter` the other branch uses `LiveClassViewHolder` when `isCurrentEntity` is true, so the "2" is only telling the two states apart. Naming it after the inactive state matches the binding and the layout it already uses. It also matches the existing `InactiveDoubtClassViewHolder` and `ActiveDoubtClassViewHolder` pair.

This is a rename only. The class keeps its constructor and its `bind` signature, including the optional `shouldOpenMiniQuizOnLiveClassClick` flag. Every import, cast and constructor call in those adapters has to change together, or the build fails. I'll search for any other references to the old name that still need a look. No new test is needed. Compiling is the real check, and the existing list screens should show inactive live classes exactly as before.